BatchPeriodUtil sits in its own batch.period package, apart from the other batch helpers such as BatchOperationsUtil and BatchOperationsErrorBroker, which live in batch.util. Group it with those utilities so the batch layer is organised consistently and easier to navigate.

This file imports BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period. Its neighbouring helpers, BatchOperationsErrorBroker and BatchOperationsUtil, come from com.ralnoro.solutions.spm.core.persistence.batch.util. The period helper is a general utility used across the batch code, so a package of its own makes little sense. I am moving the class into batch.util and changing every import to match. Keeping a forwarding class in the old package is possible, but it would leave two names for the same thing. The class is internal to the persistence layer, so a clean move is simpler.

The import here changes only its package. Usage in the body stays the same. Many other batch classes import the same class and need the same one-line fix. I also need to check for any remaining references to the old package, including ones in non-Java configuration. There are no behaviour changes to test, so a full compile of the batch module plus the existing batch tests should catch any import I miss.